Opening a mail deep link such as forestevo://mail?id=…&title=… starts the mail content screen, but the screen does not show the requested mail. Following a mail link should show that exact mail, with its own title, so that shared or pushed mail links work.

Today SchemeParserActivity passes the id from the link's query as a string extra, "mailId", alongside "mailTitle", and starts MailContentActivity. The existing test only checks that the intent targets MailContentActivity and carries "7" and "hello". It never opens the screen, so it cannot notice that the mail does not load. The likely cause is that MailContentActivity reads "mailId" as an Int, and a String extra under that key reads as the default instead. I'll convert the id with toIntOrNull() and fall back to 0 when the id is not numeric. That keeps a malformed link from crashing the parser. Changing the screen to take strings instead would spread the fix into code that other callers probably already feed with ints.

For the test, checking the type of the extra isn't enough. I'll start the fake ApiServer and add a mail for the account with title "周末活动", then build the link from its real mailId. Then I'll launch MailContentActivity with the resolved intent through Robolectric and wait until the R.id.title view shows that title. That ties the link all the way to the loaded content.